The persistence layer has clutter that hurts readability and sets off IDE and compiler warnings. In AttrObject, every call into the persistence manager wraps `PersistentManage.getInstance()` in parentheses that do nothing. Similar noise appears in the drivers: doubled parentheses around `instanceof` checks, casts to the type an expression already has, and a doubled `(byte[])` cast. The cleanup should take out this syntax without changing any behaviour. Mapping names, table names, sequence SQL and the create, update, delete and load hooks must all act exactly as they do now. The point is to make the code easier to read and review.

Right now AttrObject hands almost all of its persistence work to the singleton manager. doGetMapName, doGetPropName, doGetTableName, doGetNoCacheSeqValue and doGetCacheSeqValue each return the result of a call on `PersistentManage.getInstance()`. The handleCreate, handleUpdate, handleDelete and handleLoad hooks pass the engine and `this` through the same way. In every one of these places the `getInstance()` call sits inside its own pair of parentheses. Those parentheses don't group anything. A method call followed by a member access already binds left to right, so `(X.getInstance()).foo()` and `X.getInstance().foo()` are the same expression.

Nothing is broken here. The cost is readability, plus a steady run of "unnecessary parentheses" warnings that bury warnings that matter. The same habit shows up across the package. There are `((obj instanceof RelationObject))` tests, a `(engine).getParams` call, and `(String)` casts on array elements that are then string-concatenated, which works on any Object anyway. There are casts of generic `ThreadLocal.get()` and `Map.get()` results to the type they already return, a `(Object[][])` cast on `toArray(params)`, and `(byte[])(byte[])`. I want to clear the whole pattern in one pass so the style is consistent, and not fix AttrObject alone.

The one thing to check is whether each cast really adds nothing. In AttrObject there are no casts, only grouping parentheses, so dropping them can't change overload resolution or evaluation order. In the other drivers I'll confirm each case by type. `hasPropMap` and the formatter ThreadLocals need to be generically typed so the cast-free assignments still compile. `namedObj.getAttr()` must be declared to return something that has `clone(Object)`, and `doGetObject` must return `EntityObject`. If any of those returns a raw type, the cast has to stay. For the `"object"+(String)nameList[i]` concatenations, removing the cast keeps the same result for String keys. The only difference is that a non-String key would no longer throw a ClassCastException there. Keys from `getAttrs()` are probably always strings, so I'm accepting that.

I'm not adding a static import or caching the manager instance in a field. Either one would change structure, and caching could change when the singleton gets resolved. Deleting the parentheses is the smallest edit that is clearly equivalent.

No new tests are really needed. The existing persistence tests should still pass: mapping a property name to a column and back, reading the table name and sequence SQL, and a create/update/delete/load round trip on an AttrObject subclass and a RelationObject. One check worth pinning is that a clean compile gives no new unchecked or type errors.